Two camera test classes, the camera-extras jobs test and the legacy jobs test, each keep their own private copy of the helper that runs the main looper until a condition holds, with the looper's clock following real time. The copies have already drifted: one measures its deadline with a different clock than the other. Any fix or tuning has to be made twice, and a new test class would likely copy it a third time. I want one shared helper that every test class uses, and the same looper-driving behaviour everywhere.

Today each test class has its own private static drive(BooleanSupplier, long). Both run the main looper one task at a time through a ShadowLooper. They advance ShadowSystemClock by the real nanoseconds elapsed since the previous step and sleep 5 ms when the looper is idle. They return false on timeout or interrupt. The only real difference is the deadline. CameraExtrasJobsTest computes it from System.nanoTime, and LegacyJobsTest computes it from System.currentTimeMillis and checks the timeout before reading now. This is plain duplication with drift, not a bug in either copy.

AppHost is already the shared test host, and it appears to hold a similar polling loop that returns false on failure, so I'll make drive a public static method there. The two test classes then call it through a static import, so their call sites stay unchanged. I'm taking the legacy version, including its Javadoc about delayed check-in and recording timers. That means the camera-extras tests now time out by wall clock instead of the monotonic clock. A wall-clock jump could stretch or shorten a timeout, but for test deadlines I accept that. It is the only change in behaviour. I considered a base test class instead, but these classes already share AppHost, and inheritance would be heavier.

AppHost needs ShadowLooper, ShadowSystemClock and Duration imports. It probably already has Looper, shadowOf and BooleanSupplier, but I still need to check that it compiles. In both test classes I drop the private method and the imports that only it used: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. I'll keep whatever else still refers to them. No new test is needed. Both classes' existing jobs, especially the self-timer, animation and recording-timer cases, should still pass with the shared helper.